When a user has reached both the entrance and exit thresholds for a stop in advanced auto "I'm here", later location updates beyond the exit threshold keep sending the exit-threshold-reached analytics event. This inflates the analytics data. The event should not be sent again once both thresholds have been reached.

In updateAutoImHereAdvanced, the exit branch of the when fires whenever didReachEntranceThresholdMeters is true and aerialDistanceToCurrentStop is at or beyond exitThresholdMeters. Each time that holds, it dispatches ImHereAdvancedExitThresholdReached and sets the exit flag. Nothing stops the branch from matching again on the next update while the user stays outside the exit radius, so the event is sent over and over. I'll guard only the dispatch with a check on it.isDidReachBothThresholds. Setting the exit flag again does no harm, so I leave setDidReachExitThresholdMeters(true) and the branch condition as they are. Changing the when condition itself could send later updates into other branches, which I don't want. It still needs a look whether isDidReachBothThresholds is set by setDidReachExitThresholdMeters or derived from the two flags.

If it is derived, the first crossing still sends the event, because both flags are not yet set at that point. Every later crossing is then silent. A test should feed repeated positions beyond the exit threshold after an entrance and check that exactly one exit event is sent. A second test should check that with no entrance threshold reached, nothing is sent at all.